In the bottom tabs container's onMeasure, the incoming width and height specs get copied into local variables and then overwritten. That makes it harder to read than it needs to be. Tidy the child-spec computation so it reads directly, with no change in how the tabs are measured or laid out.

Right now onMeasure in BottomTabsView calls super, then takes the child count, falling back to 1 when there are no children so the division is safe. It copies widthMeasureSpec into cw and heightMeasureSpec into ch, then overwrites both with EXACTLY specs. Width becomes the incoming size divided by the count, and height becomes the full incoming size. After that it calls measureChildren. The intermediate assignments do nothing except make the reader track a variable that briefly holds a raw spec and then holds a different one.

I'll compute cw and ch straight from MeasureSpec.getSize of the incoming specs. The integer division, the count fallback and the EXACTLY mode all stay the same, so behaviour shouldn't change. The item view has the same shape of redundant temporaries around its own measure pass, so I'm tidying it alongside. A test should pin down that each child gets an exact width equal to the parent width divided by the child count, and an exact full height.